In MenuPopupWindow, the method that shows or refreshes the menu computes a screen width it never uses. It also keeps the popup's vertical offset in a variable named `v`, which says nothing about what it holds. The code should lose the dead computation and say plainly what the offset is, with no change in behaviour.

Right now the method reads `widthPixels` from the display metrics and never uses it afterwards. It also stores `ResourceUtils.dpToPx(context, 76f)` in `v`, which is passed as the y argument to `showAtLocation` against the toolBar with `Gravity.TOP | Gravity.END`. The width lookup is pure waste, and `v` forces a reader to trace the call to learn it is a vertical offset. This is part of a wider tidy-up of dead locals and redundant casts in other classes, so I am keeping this class to the same narrow scope.

I will delete the `widthPixels` line and rename `v` to `yOffset`. I am not moving the 76dp into a constant or resource for now. The comment already explains where it comes from, and changing how it is resolved is beyond a cleanup. The x offset stays 0, and the null-items early return and the adapter refresh are untouched. No new test is needed beyond checking that the popup still opens 76dp below the toolbar's top end.